The shared garvirix helper libraries (statistics, image loading, JSON, toasts, dialogs, state views, QR codes, user info) have renamed and regrouped their public calls. The fashion selection fragment still uses the old names, so it no longer builds against the current libraries. Bring it in line with the current APIs so the module compiles again, and leave its behaviour unchanged. That behaviour covers the analytics events, the offline article and journal cache, saving a journal image to the gallery, and the storage-permission prompt. The fragment is one of several screens that need the same migration.

FashionSelectionFragment calls a set of helpers under their old names. It builds analytics maps with StatisticsReporter.createParams and sends them with track. It loads journal bitmaps through the static ImageLoader.load(url, target) and shows messages with ToastUtils.show. It switches the state view with stateViewHelper.showState, and it serialises cache records with JsonUtil.toJson and fromJson. It tags records with UserManager.getUserId and captures the share layout with ViewBitmapUtils.getBitmap. QR codes come from QrCodeGenerator.encode, and the storage prompt uses ConfirmDialog.show with an OnResultListener. These names no longer exist in the updated libraries, so the fragment fails to compile.

The fix is a one-for-one move to the current names. StatisticsReporter gets mapOf and report. Bitmap loading becomes ImageLoader.create().loadBitmap with the same SimpleTarget cast. Toasts use ToastUtils.showToast and the state view uses updateState. JSON goes through JsonUtil.toJson2 and fromJson2, and the user id comes from UserManager.getUid2. The capture call is ViewBitmapUtils.captureView and the QR call is QrCodeGenerator.createQrCode. The dialog becomes MaterialDialogs.showDialog with a ConfirmCallback, whose method is onConfirm(boolean). The neighbouring screens IndexFragment and BloggerDetailFragment move to the same names (mapOf, report, and in IndexFragment the create()-based loader), so I follow that pattern and do not invent local wrappers.

I could add thin adapters that keep the old names alive, but the other fragments migrate directly. Two naming schemes would also leave the code harder to read. So I change only the call sites and keep every argument, event name and parameter key as it is. That means "articlelist", "date", "share", "hold", "article_id", "日报id", "channel" and origintype 0.

The risky spots are where a rename might hide a change in behaviour. The cache writes article and journal JSON with toJson2 and reads it back with fromJson2 in the offline path. Records that the old toJson wrote earlier must still parse through fromJson2, so that pairing needs a look. Likewise, getUid2 has to return the same identifier that getUserId did. If it doesn't, records saved before and after the change would carry different user ids. The permission flow should stay identical. The dialog appears only when no rationale is due, a positive answer requests WRITE_EXTERNAL_STORAGE with request code 0, and a denial finishes the activity and toasts "WRITE_CONTACTS Denied". I keep that odd text as it is, because this is not a behavioural change. The QR path must still fall back to a null code on WriterException, and the gallery save must still run only when layout.isReady().

Beyond this file, every other caller of the old names has to move too, or the build stays broken. Some of those callers may still use names such as ImageLoader.getInstance().displayImage, AppLogger.d, JsonUtil.parseList or ScreenUtil.dp2px. I'll search the project for each removed name rather than assume this list is complete. The import of ConfirmDialog gives way to MaterialDialogs. Nothing else in the imports should need to change here.

A test should pin down that the fragment builds and that the analytics calls carry the same event names and parameters. A cached article should round-trip through toJson2 and fromJson2 with its read flag restored. A journal record written by the old serializer should still load. The permission prompt should still request code 0 on confirm, and the gallery save should still produce a file and the success toast.